Extracting an archive leaves file handles open whenever something fails partway through, such as a read or write error on one entry. The zip file and the per-entry input and output streams should be closed on every path, not only when extraction succeeds. This keeps handles from leaking and avoids locked files that later operations can't delete or overwrite.

Right now the extraction method opens the ZipFile, then for each entry a BufferedInputStream from zip.getInputStream and a BufferedOutputStream over a FileOutputStream. It closes them only at the end of the normal flow: bos and bi after the copy loop, zip after the entry loop. Any exception in between, such as an IOException from the read or write, or a failure creating the output file, goes straight to the outer catch. That catch sets flag to false and prints the trace, but leaves every stream that was open at that point unclosed.

I'll wrap each resource in its own try/finally, nested in the order they are opened. That way an exception at any stage closes exactly the resources that were opened before it. I'm keeping the explicit finally blocks rather than switching to try-with-resources, in case the project targets an older Java level; that still needs a look. Closing bos also closes fos. If fos is opened but the BufferedOutputStream constructor fails, fos could still leak, though that constructor only throws for a non-positive buffer size, so it's unlikely in practice. The outer catch still sets flag to false. A test should force a write failure partway through and then check that the zip can be deleted or reopened.